The purchase order list screen has fallen out of step with the shared pull-to-refresh list framework. Its overrides and calls still use names the framework no longer uses for paging setup, reading a miner's response, building and binding rows, parsing, refreshing, error handling and load-more. So the view either fails to build or its hooks are never called. The screen needs to line up with the framework's current names again. It should keep its behaviour: one request for the whole list, header data from the group's second miner, and search-box focus after each load or error.

PurchaseOrderListView extends PTRHeaderListDataView<Purchase>. In its constructor it turns off load-more and sets its starting page to 0. It builds the header from the miner at index 1 of the group, casts that miner's response to OMSMiners.GetStorePurchaseTakeEntity, and leaves the header alone when the store info is null. Rows are parsed from the same entity type, and focus returns to searchEdit after every parse. It overrides the error callback to post a focus request to the UI thread before deferring to the superclass. Its load-more miner factory returns null.

The trouble is naming. The view calls setStartIndex, reads getResult from a miner, and overrides reloadData, onCreateHolder, onBindHolder, parseList, onError and createMoreMiner. The neighbouring list views are being moved onto the framework's current names: setInitialPage, getResponse on DataMiner, createRefreshMiner, createLoadMoreMiner, parseData, createAdapter, and onCreateItemHolder and onBindItem on RecyclerViewBaseAdapter. Every override here carries @Override, so a stale name is a compile error, not a silent hook that never fires. That helps, because the compiler will point at each leftover. The neighbours don't show refresh and onDataError, so I still need to check that the base classes declare them with matching signatures. If onDataError were wrong, focus would stop coming back after a failed request.

The fix is to rename each call and override to the framework's name and leave the bodies alone. I thought about dropping the reloadData override, since it only calls super. But it is public, and callers elsewhere may call it on this type. Keeping it as refresh with a super call costs nothing, and it gives anyone who called reloadData a clear compile error that points them to refresh. I also thought about keeping parseList as a helper that parseData forwards to, as PurchaseReturnListView now does. Here, though, parseList was itself the override with a typed ArrayList<Purchase> return. Renaming it to parseData keeps that typed return, which is a valid covariant override if the base declares Object, as the sibling views suggest. I'll confirm that against the base class.

Some edge cases stay as they are, and I won't touch them now. The header cast still assumes miner.getMiner(1) exists and holds a GetStorePurchaseTakeEntity. The parse path still dereferences the entity before checking getData for null. Only the store info, the list data and searchEdit are null-guarded. The error callback still returns the superclass result, so the base's error display is unchanged. createHeaderMiner still returns null, so there is no separate header request.

Beyond this file, the other list views need the same treatment, such as PurchaseReturnListView, PickfinislistView and PickUpOuterView. So does any caller that calls reloadData on this view, since that now has to be refresh. I'll search for callers of reloadData, setStartIndex and getResult across the project, because a missed call site will be a build failure rather than a runtime one.

A test should pin down four things. A refresh issues one request and fills the adapter with the parsed purchases, and load-more never fires. The header reads the store info from the second miner in the group and keeps its previous contents when that info is null. searchEdit gets focus both after a successful parse and after an error delivered through the error callback, and that callback returns whatever the superclass returns. Rows are created and bound through the renamed adapter hooks, so a list item actually shows the order number and counts.